When a food discount is split across several portions, every amount gets divided by the count except vipDiscount. That field keeps its full value on each portion, so VIP discount totals come out inflated. Splitting should divide vipDiscount like every other amount.

Right now `splite(float count)` compares the count against zero through BigDecimal. When the count is non-zero, it divides vipPriceDiscount, vipDiscountDiscount, singleDiscount and the other amounts by it. vipDiscount is left out, and the Javadoc even says it is not divided here. So after splitting 12 by 3, the other fields hold 4 each while vipDiscount still holds 12. If callers add the split parts back up, they get 36 for that field. The fix is to divide vipDiscount in the same guarded block and drop the exclusion note from the comment. A zero count still leaves everything unchanged.

I should probably check whether some caller divided vipDiscount itself to make up for the gap. If one does, it would now be divided twice and needs adjusting. A test should split a discount with a known vipDiscount by 3 and expect a third of it. It should also check that a count of 0 leaves vipDiscount untouched.